When the system destroys the media player service, its media session stays active and is never released. It can keep taking media buttons and holding resources after the service is gone. The session should be deactivated and released on destroy, and a test should confirm it.

The abstract FourierMediaService builds a mediaSession and a mediaSessionConnector that is attached to the player. Nothing tears them down when the service ends, so after onDestroy the session probably stays active and the connector keeps its reference to the player. That is why a stale session could still receive media buttons. I am overriding onDestroy in the base class so every concrete service inherits the cleanup. The override detaches the connector by setting its player to null, marks the session inactive, releases it, and then calls super. Doing this in the base class is better than repeating it in each subclass. Detaching the connector before release stops the connector from touching a session that has already been released.

For the test, I am extending the existing browse test in MediaBrowserBrowseTest. After the voice-search assertions, the browser disconnects, the test calls service.onDestroy() directly, and it asserts that mediaSession.isActive is false.